The help/customer-service test in HelpTest opens the order detail screen and the price-inquiry screen directly, building each activity with hand-written intent extras ("uoid", "from"). That only checks that the chat button works when the screen is given the data we guessed its callers pass. It does not check that a user can actually reach these screens. The test should get to both screens the way a user does, starting from the main screen: through the user tab and its order list to an order's detail, and through the home tab's parts-finding entry to the price inquiry.

Right now the help test walks the main screen and the message screen with real clicks and follows each activity launch. For the last two entry points it stops doing that. It builds OrderDetailActivity with a "uoid" of "1" and ApplyPriceActivity with a "from" of 1 through Robolectric.buildActivity, and then calls chatFrom on the btn_rightImg of each. The comment says these are reached from other areas and opened with the intents their callers give. That is an assumption. If a caller changes its extras or the navigation breaks, this test still passes.

I want both screens reached by navigation from `main`. For orders, I click rb_user and then ll_look_all_orders on the fragment at index 2 of the viewPager, and follow to OrderActivity. The order list is inside nested list views. I find lvOrder in the first fragment of OrderActivity's support fragment manager, inflate the first row through the adapter's getView, and clickItem position 0 of that row's lv_groupOrders. That should launch OrderDetailActivity, which I follow. Getting the outer row from the adapter is fragile. It relies on the row having data, so the stubbed backend probably has to return at least one order with one group item, and I still need to check that. For the inquiry, I click rb_home, then home_help_find on fragment 0, follow to AllCarPartsActivity, click tv_apply_price, and follow to ApplyPriceActivity.

I prefer this over keeping buildActivity with better extras. The point of the harness's click and follow helpers is that the intent comes from the real caller. Guessing the extras again would leave the same gap. A side effect is that the variables become typed as OrderDetailActivity and ApplyPriceActivity because follow returns them. The Robolectric import goes away. I need imports for ListView, AllCarPartsActivity and OrderActivity. The Intent import is probably still used elsewhere in the file, so I leave it.

The test should still assert the same thing for each screen: that the chat button leads to the Meiqia conversation with the "当前没有媒体访问权限" message. Now it also covers that the navigation path to each screen works and passes whatever the screen needs to load.